The share-to-colleague test in OCColleagueListForShareTest opens "the first chat" in the list after logging in. It assumes that chat is the team conversation holding the seeded "minutes of Monday" message. Because the test also creates a 101–102 chat, the first entry may not be that conversation. The test should open the conversation it seeded, by id, so it checks the right chat every time.

Right now the test seeds a message into the first conversation in st.convs. Under the same lock it calls st.chatOf(101, 102), then opens the chat with ComposeScreenTest.openFirstChat. Nothing ties "first in the home list" to "first in st.convs". The new direct chat, or whatever order the list sorts by, may put another conversation on top. If that happens the messages list awaits items that never arrive, or it asserts against the wrong history.

I'll keep the seeded conversation in a local State.Conv named team and open it with ComposeScreenTest.openChat(logIn(server), team.id). That helper probably needs adding or exposing in ComposeScreenTest; I'll check. Once this test no longer uses openFirstChat, its static import goes. I won't make openFirstChat pick smarter, because the test knows exactly which conversation it wants. Reading team outside the synchronized block is fine, since only the addMsg and chatOf mutations need the lock. Elsewhere, a TeamScreensTest assertion that went through TaskListNewScreen is being dropped alongside. The test should pin down that the opened chat shows "minutes of Monday" and that it can be shared.